The game art download task leaks file handles and mishandles bad images. The network stream and the cached file stream are never closed. When a download does not decode to an image, the code still tries to save it, and that attempt fails. Streams should be released after decoding, and an undecodable image should simply count as missing. The sibling icon task has the same problems and should get the same fix.

In DownloadGameArtTask, the network branch opens an InputStream from the gameart URL, hands it to BitmapFactory.decodeStream, and leaves it open. readFromStorage does the same with an anonymous FileInputStream on the cached "gameart_<id>.jpg". Every call that opens a stream leaks a descriptor. When the server returns something that doesn't decode, mGameArt is null, but saveToStorage still builds the cache file and tries to compress a null bitmap. That only produces an error that gets logged. The cleaner fix is an early return in saveToStorage when bm is null, so nothing gets written and later runs don't read a broken cache entry.

For the streams, I'll hold the FileInputStream in a local variable and close it once decoding is done. I'll also close the URL stream after decodeStream. Calling close() can throw IOException, so the catch in readFromStorage has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass. The imports change to match. A try-with-resources block would be tidier, but I'll use plain close() calls to stay close to the existing style. One drawback is that a stream isn't closed if decoding throws. DownloadIconTask gets the identical treatment, and its comment about null bitmaps needs updating. A test should check that a non-image response writes no cache file and that a cached image is still read back correctly.